The welcome screen's base activity still relies on opaque, single-letter helper types for registering its context listener, looking up the DI component and casting itself. It also extends a banner-specific ad activity, while the language and main screens share a common ad base. It should read like the other screens: standard AndroidX and Hilt calls, the same ad base, and unchanged behaviour.

WelcomeBaseActivity currently extends BannerAdActivity. It registers an anonymous `d.b_2` through an unclear `T(...)` method whose `a(Context)` callback calls `injectFields()`. The injection step casts `qg.e_2.a(this)` to `qg.c_2`, calls `h()`, casts the result to WelcomeInjector and calls `injectWelcome` on it. These names say nothing about what they do, and the parent class differs from the one LanguageBaseActivity and MainActivityBase use, so the screen is hard to follow next to its siblings. I am moving it onto BaseAdActivity. I am using `addOnContextAvailableListener` with an `OnContextAvailableListener`, and I am replacing the casts with `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`, the same form the language and main bases now use.

The `injected` guard stays exactly as it is, so a second call through the listener or a direct call is still a no-op. The class comment still holds: the cast is to WelcomeActivity, so injection only works for that subclass. The activity component has to implement WelcomeInjector for the cast to succeed, so I will check that ActivityC does. I also need to check that anything WelcomeActivity used from BannerAdActivity exists on BaseAdActivity. A test should pin down that launching WelcomeActivity injects its fields exactly once, even if `injectFields` is called again.